Several Dagger component classes, including the pay-expand-grant one, call the runtime helpers through single-letter names such as `DoubleCheck.b` and `Preconditions.b`. Those names are unclear, and they probably do not match the public API of the Dagger runtime the project builds against. The components should call the runtime's documented methods. Scoped bindings should still be memoised, and a dependency that returns null should still fail with a clear component message. Without this, these feature modules risk not building, and readers cannot tell what each wrapper does.

In `initialize`, this component wraps three module factories in `DoubleCheck.b(...)`: the expand-grant payment strategy, the presenter and the adapter. Each of the thirteen small provider classes that read from `PayExpandGrantDependencies` returns `Preconditions.b(...)` around the dependency call. From usage, `DoubleCheck.b` is the scoping wrapper that returns a memoising provider, and `Preconditions.b` is the null check that returns its argument. The names do not say that. I expect the Dagger runtime exposes these as `DoubleCheck.provider` and `Preconditions.checkNotNullFromComponent`, so the single-letter calls probably do not resolve against the real library. That makes the call sites the problem, not the binding graph.

The fix is to call the documented runtime methods directly. One alternative would be a local shim class that keeps the `b` names and forwards to the runtime, but that keeps the unclear names and adds a layer nobody should keep. For the scoping wrapper, `DoubleCheck.lazy` also exists, but it returns a `Lazy`. These fields are stored and passed on as providers, for example the strategy provider that goes into the presenter factory, so `provider` is the matching call. For the null check, plain `checkNotNull` would also compile. `checkNotNullFromComponent` is the variant meant for values from component dependency methods, and its failure message points at the dependency rather than a generic null. That makes it the right choice for these `get()` methods.

Nothing else in the wiring should move. The factory `create` calls keep their arguments in the same order. The strategy provider is still assigned before the presenter that takes it as its last argument. The context and centered-text providers are still set just before the adapter. The comments about ordering and argument types stay accurate. The twelve-argument presenter call keeps its distinct provider types, so a misordered argument would still fail to compile.

The same single-letter calls appear in sibling components: refill account, pay abonement, evacuation pay accruals, and probably others I still need to search for. They should all get the same rename so the project does not mix the two forms. In the pay-abonement component, the null check is called as a statement and its return value ignored, with the local variable returned afterwards. That still works with `checkNotNullFromComponent`, because it throws on null and otherwise just returns the value. I still need a project-wide search for any other `DoubleCheck.b`, `Preconditions.b` or similar short helper calls so none are missed.

One edge case is the generic signature. The scoping call has to accept the factory types produced by the module factories' `create` methods and return something assignable to the existing provider fields. I expect it to do that, but the build is what confirms it. The null-check call has to keep the return type of each `get()`, such as `Context`, `ResourceManager` or `WebViewOutput.Repository`, without a cast.

A test should pin down two things. First, a component built with a module and a dependencies stub returns the same presenter, strategy and adapter instance on repeated `get()` calls, which proves the scoping still holds. Second, a dependencies stub that returns null from one method, such as `resourceManager()`, makes the matching `get()` throw a `NullPointerException` instead of passing null into a factory. Beyond that, compiling each affected feature module is itself the main check that the runtime calls resolve.